The contact info screen no longer compiles against the current OnDotAppUtils and SubscriberProvider APIs. It still calls the old phone normalizer and an unclear provider URI field. It should use the current equivalents and keep loading and showing the subscriber's name, phone and email.

ContactInfo currently decrypts the stored phone with CryptoUtils.resolveValue and passes it through OnDotAppUtils.normalizeValue(..., true) before fillFields. The subscriber CursorLoader for loader id 0 is built against SubscriberProvider.d. These utility and provider names are being consolidated across the project. Other callers move to getDisplayName, setupWindow and getLaunchIntentForPackage. So I point this screen at OnDotAppUtils.formatPhoneNumber with the same boolean argument and at SubscriberProvider.CONTENT_URI. I keep the existing length check so an empty phone is never formatted.

I'm doing a straight rename, not inlining the formatting here, so phone display stays in one shared place. I still need to check that formatPhoneNumber(String, boolean) returns what normalizeValue did for the same input. I also need to check that CONTENT_URI is the same Uri that d was. A test should load a subscriber with and without a phone number and confirm the fields fill as before.